Several test classes set up the same fixture by hand: sign Alice in, open the app database, set the GPS preference, and mark chosen friends as selected players. This is copied across SavedGamesTest and the game and route tests. Putting it in one shared place keeps the setups consistent and easier to change.

Right now SavedGamesTest's @Before signs in through the ScoreServiceRule, creates and opens a DatabaseDataSource on phone.app, turns GPS off, and loops over friend ids 1 and 2, building a Player for each and calling updateFriendSelected with 1. GameTest repeats this and then closes the database. RouteTest does the same for Bob alone and leaves GPS unset. I want the rule to own this sequence. It already owns signIn, so it should also return the open database. Callers then either keep it, as SavedGamesTest does in its db field, or close it straight away, as GameTest does.

The GPS flag needs to be a parameter. RouteTest now needs it set to true explicitly, and that is a small change in behaviour from leaving the stored preference as it was, so that test needs a look. The friend ids are passed as varargs so that one id and two ids both read naturally. Here the sign-in call and the setup loop collapse into one call, and the now-unused Player import goes away. No new test is needed. The existing tests that depend on this setup should keep passing, which confirms the shared helper stores the same selection as the inline code did.